In SMPercentFrameLayout's onLayout, the local variables that hold this layout's own width and height are named as if they belonged to the child. That makes the percent-based sizing and positioning hard to read and easy to get wrong. The names should say what the values are, with no change in behavior.

Right now onLayout takes r - l and b - t, which are the size of this ViewGroup itself, and stores them in childWidth and childHeight. Those values then feed childWidthSize, childHeightSize and the box origin from xPercent and yPercent. The comment even says the origin is in this view's own coordinates. So the name "child" is wrong, and it sits beside childWidthSize and childHeightSize, which really are child dimensions. Anyone reading the math could think the percentages apply to the child's size.

I'll rename the two locals to viewWidth and viewHeight and leave every expression as it is. That is purely a naming fix: the integer arithmetic, the order of operations and the reassignment of l and t stay identical. Nothing outside the method uses these locals, so no other code has to change. Existing layout tests, if there are any, should pass as they are. A useful check is that the child bounds at fixed percentages stay the same.